The screen that lists a user's essay-writing (申论写作) records drives its pull-to-refresh layout and its multi-state status view through calls with short, unclear names. Reading the paging logic means guessing what each call does: whether a branch ends a refresh or a load-more, shows the empty layout or the content, or marks that no more data remains. This screen should call these widgets by their descriptive, documented names, matching how the other list screens are being brought in line. Paging, empty-state and refresh behaviour must stay exactly the same.

The response handler branches on whether the returned rows are empty and whether `pageNumber` is 1. An empty first page ends the refresh, inflates `layout_empty` with the text "暂无申论写作记录" into the status view at match-parent size, and then turns off both refresh and load-more. An empty later page shows the content, sets the no-more-data flag and ends the load-more. A non-empty page shows the content. On page 1 it either builds the adapter once or replaces its data, then ends the refresh. On later pages it appends rows only while `pageNumber` is at most `getTotal()`, and it ends the load-more either way. Every widget call here uses a name like `Y`, `j0`, `Q`, `c`, `q`, `h` or `d`, so none of this can be read from the code alone.

I will swap each one for its public equivalent and leave arguments and order as they are: `finishRefresh(true)`, `showEmpty(view, params)`, `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `showContent()`, `setNoMoreData(true)` and `finishLoadMore(true)`. The other list screens use these same names, so the one-to-one match for every call but `q` comes from that shared usage and not from guessing. I am not restructuring the branches. The redundant if/else on load-more and the adapter setup could be tidied, but that would mix a behaviour change into what should be a pure rename.

This file's listener setup and imports probably use short names too and still need a look, like the listener imports on the other screens. A test should cover each branch. An empty page 1 must end the refresh, show the empty view and disable both gestures. An empty later page must set no-more-data and end the load-more. Non-empty pages must end the matching action and either set or append the data.